Tapping a contact row in the contact profile screen can crash the app when the row has just been removed from the list. A click that arrives after removal should simply do nothing instead of failing when the item is looked up.

The click listener in ContactItemClickListener reads holder.getAdapterPosition() at click time and passes it straight to adapter.items.get. Once a row has been removed, the holder can still get a click, and its position comes back as -1. The get then fails with an out-of-range exception. The host null check already treats "nothing to act on" as a quiet no-op, so a stale row should be handled the same way.

I'll read the position into a local, return early when it is -1, and only then look up the item. Guarding at the point of use keeps the fix local; changing the adapter's removal logic would not stop clicks already queued for a detached holder. The cast of the item to ContactPointItem stays as it is. A test should click a holder whose adapter position is -1 and check that nothing is thrown and the host is not called. A valid position should still reach the host with the right item.